When a log message is longer than the console printer's maximum line length, the printer splits it into chunks and then joins them back into one string, so the message still goes out as a single oversized line that the platform can cut off. Long messages should print in full, as several lines that each stay within the limit and together give back the original text.

Right now, in ConsolePrinter, when `length / maxLength` is greater than zero, the loop appends each `maxLength` chunk to a StringBuilder. It then appends any shorter tail and assigns the joined result back to `msg`. The final `Log.println(priority, tag, msg)` therefore sends the whole text as one line. The splitting has no effect, and the platform's per-line limit can still truncate the output. The fix is to call `Log.println` once per chunk, plus once for the tail when `index != length`, and then return early so the whole message is not printed again. Messages shorter than `maxLength` still take the single-println path.

Exact multiples of `maxLength` must not produce an empty trailing line, and the existing `index != length` check already covers that. Tests that expect a single log entry need updating. A message of 38 characters with an 8-character limit should give five INFO lines, each at most 8 characters, that concatenate back to the message. Later log counts that follow it in the same test shift accordingly.